When WakeLocker.acquire is called twice without a release in between, the first wake lock is orphaned. It can never be released, so the CPU may stay awake and drain the battery. Calling acquire again should leave exactly one held lock that a later release can let go.

WakeLocker keeps one static PowerManager.WakeLock. Each acquire asks PowerManager for a new partial wake lock and assigns it to that field, which overwrites whatever was there. The field comment already admits the flaw: a second acquire replaces the reference, and the earlier lock can no longer be released. The fix is to call release() at the start of acquire so any lock still held is dropped before a new one is taken. I'd rather reuse release() than copy its logic. I'm assuming it checks for null and clears the field, which is the pattern its use here suggests, but I'll confirm that. Then a first-time acquire with no lock is harmless.

I also need to fix the field comment so it describes the new behaviour. A test should call acquire twice, then release once, and check that no lock is still held. It should also check that calling release first, with nothing held, does not throw.